Several failure paths in the Java HTTP/download bridge never report correctly back to Lua. If addCert is called without a "name", the exception is only printed and the Lua callback never fires. stopRequest only stops tasks that belong to a batch, so standalone downloads keep running. A standalone download that fails the pre-flight file test is reported through the batch failure route. When renaming a downloading file fails, the failure status is sent but the task is still marked complete. Lua should always get one accurate reply, and state should match the status.

Right now addCert wraps the call to httpClient.addCert in a try/catch. If json.getString("name") throws, the catch only calls printStackTrace, and the EjoyAddCAHandler built for cbid is never made, so the Lua side waits forever. The fix is to build a handler for the same cbid in the catch and call its onFailure, so the caller gets the normal failure reply. I need to check that EjoyAddCAHandler has a no-argument onFailure that sends the reply.

In stopRequest, batchStopDownloadRequest only runs when queryMultiTaskId returns a non-empty id for submit_cbid. A standalone download has no batch id, so its tasks are never stopped even though the response is still built and returned. I'll parse task_ids into a list before the check, keep the branch just for the log line, and call batchStopDownloadRequest every time. For an empty multi_task_id it must still stop the listed tasks. My understanding is that on_submit_cancelled ignores a missing batch id, but I still need to read batchStopDownloadRequest to confirm an empty id doesn't throw or stop the wrong tasks.

When the pre-flight file test fails, the code makes an EjoyFileHttpHandler and calls onFailure with "test file failed". That goes through the batch-oriented failure handling, which fits only when submit_cbid > 0. For a batched request I'll keep onFailure. Otherwise I'll build a small JSON with status 7011014 and call EjoyFileHttpHandler.notifyDownloadStateChanged with STATE_DOWNLOAD_FAILED, which matches how standalone completions are reported. I'm using the fully qualified com.torbenix.fenvevio.utils.JsonUtil.putInt, since the JsonUtil used elsewhere in this file may be a different class. That needs checking.

In the completion path, when isSupportRenameDownloadingFile is true and renameDownloadingFile fails, the JSON gets status 7009006. The later check only treats 7009001 as failure, so the task is announced as STATE_DOWNLOAD_COMPLETE with a failure status. I'll assign 7009006 to the local status when the rename fails, write that into the JSON, and add 7009006 to the failure condition. Then the state and the status agree. I'm assigning the variable itself rather than only the JSON field, because the branch decision reads the variable. status must be a mutable local, not effectively final inside a lambda, so I need to check that.

Tests should cover five cases:
- addCert without a name gives one failure callback.
- stopRequest with no batch id still stops the given task ids.
- A standalone test-file failure yields STATE_DOWNLOAD_FAILED with status 7011014.
- A batched test-file failure still goes through onFailure.
- A failed rename gives STATE_DOWNLOAD_FAILED with status 7009006 and rename_ret false, while a successful rename stays complete.